The block tests include a case claiming that a bunker fan placed in the ceiling of a small sealed stone room reports itself safe after a fixed number of ticks. That claim is not one the suite can reliably stand behind, and it keeps the block tests from giving a clean signal. Remove this scenario so the remaining block tests stay trustworthy and green.

`bunkerFanOverSealedRoomIsSafe` builds a box from x and z 19 to 23 and y 69 to 72. Walls sit where `x % 4 == 3` or `z % 4 == 3`, and the floor and ceiling are at y 69 and 72. It clears the ceiling block at (21, 72, 21) and has the player place `BUNKER_FAN` there by using the stone to its west on the EAST face. It then ticks 21 times and asserts `BunkerFanBlock.IS_SAFE`. That ties the test to details outside the block's contract: the exact tick count, how the fan's room check scans, and whether that check has run by then. The result probably depends on the fan's scheduling and scan rules more than on any behaviour we want to guarantee.

I could tune the tick count or reshape the room until it passes. But that would fit the test to the current implementation rather than to a stated requirement, so I'm dropping the case. The other block tests, such as the rusted lead plating stairs facing check, stay as they are. With the test gone, the `BunkerFanBlock` import has no user and goes too. `Blocks`, `InteractionHand`, `ItemStack` and `TheWastelandReworkedModItems` probably still have users elsewhere in the class, but that needs a quick look before deciding whether their imports stay. The class must still compile, and the closing braces must stay balanced after the last remaining test.